The new app sheet screens (the table list, the row entry form and the row field list) need a few shared view helpers that the ViewUtils object lacks: inflating a binding from a parent, setting a click action, and styling a font icon so it mirrors for right-to-left layouts like the other icons. Without these, each screen would repeat that logic.

ViewUtils already has a generic inflateBinding that uses DataBindingUtil.inflate with the parent's context, a setOnClick helper, and updateIcon, which mirrors a directional icon such as a back arrow when the layout runs right to left. The app sheet code being written probably calls these under other names and shapes. It expects a non-generic inflate that returns a nullable ViewDataBinding, a setClickAction that takes a nullable view and a lambda, and an applyIconStyle for icons. It may also be called from Java, so each helper needs @JvmStatic like its neighbours.

I could rename the existing helpers, but other callers depend on them. Thin delegating wrappers keep all the behaviour in one place and add no new logic. The nullable return of inflate only widens the generic result, and a null view should be handled the same way setOnClick already handles one, though that is worth a look. A test should check that applyIconStyle mirrors an icon exactly as updateIcon does under right-to-left, and that inflate returns the binding for the layout.